After login, the access token is never refreshed automatically. The refresh job is prepared but never actually scheduled, so when the access token expires the app is left holding a stale token. The refresh should run once the token's expiry delay has passed and the network is available.

Right now scheduleAccessTokenUpdate builds a OneTimeWorkRequest for UpdateAccessTokenWorker. It sets network constraints, puts the refresh token in the input data under "refreshToken", and sets an initial delay of accessTokenExpiry milliseconds. Then it drops the request. The doc comment and an inline comment even say the request is never handed to WorkManager, so despite its name the function schedules nothing. That's the whole bug: the request is fine, it just never reaches WorkManager.

The smallest fix is to enqueue the built request with WorkManager.getInstance(appContext) at the end of the function and to update the doc comment to match. I'm keeping plain enqueue rather than switching to unique work. A plain enqueue probably means repeated logins can stack several refresh jobs, which is worth a look later. A test should check that calling this leaves exactly one enqueued UpdateAccessTokenWorker with the expected refreshToken input, the network constraint, and the initial delay. WorkManager's test helpers would fit for that.